Code that calls the comment server (KBS) and wraps the result in an Rx Observable has no shared way to pass the answer on to the subscriber. Each call site would have to write its own error, next and completed handling. A common helper on RxUtils for KBS beans would keep that behaviour consistent.

RxUtils already holds Rx helpers, such as the one that returns a fresh CompositeSubscription when the given one is null or unsubscribed. Other call sites use RxUtils.handleApiResult(e, result, subscriber) inside Ion callbacks. Nothing there is typed for BaseKbsBean answers from the comment endpoints, so KBS-backed models probably repeat the same branching inline. I will add a static emit(Exception, BaseKbsBean, Subscriber) that calls onError when the exception is non-null, and otherwise calls onNext with the bean followed by onCompleted. It takes a raw Subscriber so it can be called directly from an Ion setCallback lambda.

The helper deliberately does not inspect the bean's own status fields. It only forwards the transport outcome, so a null result with no exception is still emitted through onNext. Callers that care about server-side error codes must check them downstream, or route through handleApiResult if that helper does such checks; I still need to look at what it does. The new import of BaseKbsBean is needed. A test should pin down that an exception produces onError and nothing else, and that success gives exactly one onNext and then onCompleted.